HandsetPolicyAcknowledgePKT in the com.htc.xps.pomelo.log package does not compile as written. It imports Message$Datatype and Message$Label and refers to a HandsetPolicyAcknowledgePKT$Builder type, and Java source cannot use those dollar-sign names for nested types. There is also no usable builder for the message, so callers have no way to construct one or to derive a modified copy. The class should compile, and callers should be able to assemble a packet through a nested Builder holding version, device info and a list of ack items. That way it behaves like the sibling log messages.

Right now the message declares its fields with annotations that reference Message$Datatype.STRING and Message$Label.REPEATED, through imports of those dollar names. The package-private constructor takes a HandsetPolicyAcknowledgePKT$Builder, reads version, device_info and ack from it, and calls setBuilder. None of those dollar-named types resolve as source, so javac rejects the file. Nothing in the file defines the builder that the constructor expects.

The fix has two parts. I replace the dollar references with the nested form Message.Datatype and Message.Label and drop the two imports, which are now unnecessary. I also define the builder as a public static final nested class Builder that extends Message.Builder<HandsetPolicyAcknowledgePKT>, and point the constructor at it. The sibling classes HandsetLogPKT, HandsetAppCategoryItem and HandsetAppPolicyItem are getting the same treatment. I keep the same shape here: public fields, an empty constructor, a copy constructor, fluent setters, and build() calling the package-private path. A standalone builder class or a static factory would also work, but this would leave this message as the odd one out among its siblings.

The copy constructor has to accept null and return an empty builder after super(message). It copies version and device_info by reference. It runs ack through copyOf, so later edits to the builder's list cannot touch the message's list. The ack setter passes its argument through checkForNulls, which means a list containing null elements is rejected when the setter is called, not at build(). The public field can still be assigned directly and skips that check. I describe the setter's check in a comment rather than change it. The default list constant and the equals/hashCode code stay as they are.

Tests should check three things. First, a round trip: build a message, create new Builder(message), call build(), and compare the result to the original for equality. Second, that changing the builder's ack list after the copy leaves the source message unchanged. Third, that ack() throws on a list containing a null element. Other code that mentions HandsetPolicyAcknowledgePKT$Builder probably needs a look too.